The callback parameters on shared composables such as InsuranceOptionCard are typed with an unclear project-local alias (Xw.k) instead of the standard Kotlin function types. Callers and readers have to guess what these callbacks are. They should use the standard Kotlin function types, consistently across the codebase.

Right now InsuranceOptionCard declares onSelect as Xw.k<Any?, Any?>, a one-argument callable whose name tells a reader nothing. Nearby code does the same thing. Remembered lambdas are cast to Xw.k or Xw.a_2, and classes such as ServiceDetailContent implement Xw.n_2. In the Java files, Xw.k lines up with kotlin.jvm.functions.Function1, Xw.a_2 with Function0, and Xw.n_2 with Function2. So for onSelect the right type is kotlin.Function1<Any?, Any?>, which keeps the same arity and the same generic arguments.

I'm switching to the standard types rather than keeping the aliases and adding comments. The standard types make the intent obvious, and they let callers pass ordinary lambdas without going through the unclear Xw layer. This only works if every call site changes together. Any code that still casts a remembered handler to Xw.k before passing it as onSelect would no longer fit the new parameter type, so those casts have to become Function1 as well. The Xw.o_2 and Yw.l references still need a look. A compile of the whole project plus a UI test that selecting a card fires onSelect would pin this down.